The two helpers in Page63 that map a click position to a text location have swapped parameter names. DameLin finds the line from the vertical coordinate but calls its argument Xcruz. DameCol finds the column from the horizontal coordinate but calls its argument Ycruz. Behaviour is fine, but anyone reading or calling these methods is told the wrong axis, and mixing up x and y at a call site is easy. The parameter names should match the axis each method really uses.

DameLin starts PosY at Y+4 and walks down the Lineas vector. It adds each line's AltoX height until PosY passes the argument. A line is chosen when the argument falls between PosY and PosY+AltoMax. If the argument lies more than AltoMax+15 past the final PosY, it returns -1. All of that is vertical work, yet the argument is called Xcruz. Its own comment even says it searches "en la coordenada Y". DameCol is the mirror case. It adds glyph widths from getFontMetrics().stringWidth to PosX and sets Col the first time PosX plus the letter's width is greater than the argument. That is horizontal work, but the argument is called Ycruz. The code is right; only the names are swapped.

The fix is a rename only. DameLin's parameter becomes Ycruz, and DameCol's becomes Xcruz, changed at every use in each body. I am not touching the comparisons, the +15 tolerance, the Actual>0?Actual:1 start or the Col<0 guard. Those set behaviour, and changing them would go beyond a naming fix. Java parameter names play no part in signatures, so callers need no change. Still, I want to check the call sites to make sure they really pass the y value to DameLin and the x value to DameCol. If one of them passes them swapped, that is a real bug, and the new names would only hide it.

For tests, the same behaviour should hold before and after. A click inside a line's height range returns that line number. A click well below the text returns -1. An empty Lineas returns -1. DameCol returns the first column whose running width is greater than the x coordinate passed in.